The in-game web view currently lets HTTPS pages pull in plain-HTTP subresources, because its mixed-content setting is a bare number. It should block mixed content outright, and a test should hold that policy. The view should also be fully released when the screen closes.

WebViewBaseActivity configures its WebSettings with setMixedContentMode(0). In the Android constants 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages loaded here fetch plain-HTTP resources without complaint. The bare literal hides that, and it likely reads to a maintainer as "off" or the strictest level. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so both the value and the intent are plain. I'm not picking the compatibility mode, because the request is to block mixed content outright. Any of our pages that still load HTTP assets will lose them, so content behind notice URLs probably needs a look.

While in this class, I'll also make the teardown that clears history, cache and the drawing cache call mWebView.destroy() before nulling the reference, so the native side is released and not just dropped. For the test, I'll extend the existing JoypleWebViewTest case that builds WebViewActivity through Robolectric. After checking the loaded URL, it will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a regression to a raw 0 fails.